Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until background work finishes, the steps to log in through the login screen, and a raw GET to the stub server with the user's token. These copies drift apart and bloat every new test. Each test class should reuse one shared version instead.

Right now AccountJobsTest has a private waitUntil that idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and does this up to 200 times before failing with "timed out". It also has a private logIn that builds LoginActivity, fills in account and password, ticks the checkbox and presses login. OverviewAndProjectsTest and ProjectDetailsTest repeat the same waitUntil and the same login steps inline. Both also open a URL to the server string and set the "token" header by hand. I am moving waitUntil and logIn to top-level functions in the same package, so every test calls them without qualification. The GET goes onto StubServer as get(path, token), reading the "siter.server" property, which restart already sets.

In AccountJobsTest, all I have to do is drop the private copies and the java.time.Duration import that only waitUntil needed. The test keeps the server field, and it still uses URL somewhere, so those imports stay. Other imports such as Looper, EditText and Robolectric may now be unused, and I still need to check each one. The helpers behave exactly as before. Running the existing suites is enough to confirm that login, the waits and the server reads still work.